When the activity hosts the order detail route, it draws the order detail screen itself from the title and arguments bundle. Deep-link launches should instead go through a host that handles the deep-link entry, so arriving from a link behaves consistently with in-app navigation.

Right now the composable lambda in ActivityContentLambda has two call sites. One is the normal composition path, guarded by shouldExecute. The other is the recomposition/restart path, which uses updateChangedFlags(1). Both call the static OrderDetailRoute.OrderDetailScreen with this.title and this.arguments. That means the activity renders the screen directly and skips whatever deep-link handling the route is supposed to do with the bundle.

I plan to route both call sites through an entry point on the OrderDetailRoute singleton instance, DeepLinkHost, keeping the same parameters: title, bundle, composer and changed flags. Both paths have to change together. Otherwise the first composition and later recompositions would render different trees. The skipToGroupEnd branch stays as it is. Other files need DeepLinkHost defined on OrderDetailRoute, and other callers of OrderDetailScreen probably need a look. A test should confirm that launching with a deep-link bundle reaches the host on first composition and still does after recomposition.